The settings screens name their controls in misleading ways. In the tilt interface, the power slider shape is held in a field called `controlHolder`. The text that shows the maximum tilt angle is called `textValueDirection`. In the touch interface, the power and direction sliders are `controlHolderA` and `controlHolderB`. Meanwhile the uninitialized-property messages already say "pathSliderPuissance" and "pathSliderDirection". Anyone reading the setup, listener or test code has to work out which holder is which. The fields should be named for what they show, consistently across both fragments, their listeners and the settings tests, with no change in behaviour.

Today the dispatch runnable builds the power slider for the vertical (tilt) interface and stores it in `controlHolder`. It then passes `controlHolder.value` to `setOrigineYFelechePuissance`. For the touch interface it stores the power slider in `controlHolderA` and the direction slider in `controlHolderB`. It also writes the `mSeekBarAngleMax` progress into `textValueDirection`, even though the tilt screen has no direction value, only power and angle values. None of this is wrong at runtime. The names simply say nothing about the objects. The `TactileSeekBarListener` null checks already report "pathSliderPuissance" and "pathSliderDirection", so the code disagrees with itself.

I'll rename instead of adding comments or accessor wrappers. Wrappers would leave the vague fields public and used by the tests. The names the listener messages already use are the obvious choice. On the tilt fragment, `controlHolder` becomes `pathSliderPuissance` and `textValueDirection` becomes `textValueAngleMax`. On the touch fragment, `controlHolderA` and `controlHolderB` become `pathSliderPuissance` and `pathSliderDirection`. The touch fragment's own `textValueDirection` keeps its name, because there it really is the direction text. The layout id the tilt text view is looked up by stays as it is. Renaming the id would mean touching resources for no gain here.

These are `lateinit` fields read from several places, so every reference must move together. That means the Kotlin declarations and their `findViewById` assignment, and this runnable's cases for both fragments. It also means `TactileSeekBarListener` for both sliders and `SliderChangeListener`'s power-slider branch. `ActivityParametresTest` reads `textValueDirection` on the tilt page and `controlHolderB.ringHeight` on the touch page. Any other code that reaches these fields probably needs a search too, since a missed reference fails at compile time rather than at runtime.

The existing settings tests should pin the behaviour down under the new names. On the tilt page, the angle-max text reads "40°" at first and "60°" after sliding `mSeekBarAngleMax` to 60. On the touch page, after sliding the direction length to 14, `pathSliderDirection.ringHeight` equals `(int) (14 / mmPerXPixel)`. If those pass unchanged apart from the field names, the rename has kept behaviour intact.